Loading the app's accounts from the mail provider currently lives as a static helper inside the activity controller. Other code that only needs the account list, such as the mail screen deciding whether to show the no-account state at startup, has to reach into the controller class to get it. That couples unrelated callers to the controller. The account-loading logic should live in a general utility place where any component can use it without depending on the controller. It should keep the same results: the accounts in provider order, and an empty list when the query returns nothing.

Right now `AbstractActivityController.loadAccounts(Context)` queries `MailAppProvider.getAccountsUri()` with `UIProvider.ACCOUNTS_PROJECTION` and builds an `Account` from each cursor row in order. It closes the cursor in a finally block and returns an array, which is empty if the cursor is null. The controller calls it in its constructor and again in `mAccountsObserver.onChange`. `MailActivity.onCreate` also calls it, only to check whether the length is zero before building any frames. That last caller is why the helper is package-visible static. An activity has to depend on the controller just to count accounts.

I'm moving this into `AccountUtils.getAccounts(Context)` in the utils package, next to `LogUtils` and `VeiledAddressMatcher`. I'm not keeping a forwarding `loadAccounts` on the controller. That would leave two entry points and keep the coupling I'm trying to remove. So all three call sites switch to `AccountUtils.getAccounts`: both spots in the controller and the one in `MailActivity`. Once the loop is gone, the controller no longer uses `java.util.List`, so that import goes. `ArrayList`, `Cursor`, `MailAppProvider` and `UIProvider` are still used elsewhere in the controller, or probably are, so I leave them until the compiler says otherwise. I also need to check whether `AccountUtils` already exists and whether some other method already does the same query under a different name.

The new method has to behave exactly like the old one. It keeps provider order, so the "first account" fallback in the default-account logic stays stable. It returns a zero-length array, not null, when the query returns no cursor, because `MailActivity` reads `.length` directly. It still closes the cursor if `Account` construction throws. A test should check the order against a provider with several accounts, the empty result for a null cursor, and that the cursor gets closed.